The formation clearance check hard-codes its probe half-width as 0.36, so the probe width sits apart from the named probe height and can drift from it. The deterministic separation angle also spells out π as a long literal. Both should read from named values so the tuning is in one place, with behaviour unchanged.

Right now hasSharedFormationClearanceAt builds its AABB with a local halfWidth of 0.36, while the height already comes from SHARED_FORMATION_PROBE_HEIGHT. The comment says the probe is 0.72 wide, so the width lives only as a magic number. If someone retunes the probe, they have to know to edit that literal. I want the half-width to come from a named full-width value divided by two, matching how the height is handled. I need to check that a SHARED_FORMATION_PROBE_WIDTH constant exists next to the height constant, and declare it as 0.72 if it does not. A value of 0.72 halves to exactly 0.36 in double, so the box does not change. The comment can stay because it still matches.

In the pairwise direction helper, the angle is (mixed & 2047) / 2048 times 3.141592653589793 times 2. That literal is exactly the double value of Math.PI, so using Math.PI reads better without moving any angle. The opposite-vector flip for UUID order is untouched. A test should pin that the clearance box still spans 0.72 on x and z, and that a known mixed value such as 512 still gives a quarter-turn direction.